In the XMLParser code that fills documentProp from a request string, each single-character flag field is read with a redundant (String) cast around the result of CopyString.substring(...). Examples are ReferenceFlag, VersionFlag, AccessType, DocumentType, EnableLog, DocumentLock, FTSFlag, DocStatus, FinalizedFlag, FillDataAlsoFlag, ACLMoreFlag and CheckoutStatus. substring already returns a String, so the cast and its extra parentheses only add noise to lines that are already hard to read, and they draw compiler and IDE warnings. Please remove this clutter without changing parsing behaviour. An empty value should still leave a flag at its default, and only the first character should still be kept.

Each flag assignment in this part of the parser works the same way. It finds the uppercase opening tag in ParseString and takes the text between the end of that tag and the start of the closing tag from CopyString. It then calls charAt(0) and stores the resulting char in the matching documentProp field. The expression is wrapped as ((String)(CopyString.substring(...))).charAt(0). The cast does nothing, because String.substring already returns String. The extra layer of parentheses exists only to hold the cast.

The cost is readability and warning noise, not correctness. These lines are long already, with the nested new String(...).toUpperCase() calls and the index arithmetic. A useless cast makes the parenthesis nesting harder to check by eye, and compilers and IDEs flag it as an unnecessary cast. The block repeats this pattern about a dozen times. That is a good reason to fix every occurrence together, so the style stays consistent and nobody assumes the cast is there for a reason.

I am keeping the change deliberately narrow: drop the cast and its enclosing parentheses, and nothing else. The code also invites larger cleanups. The new String("...") wrappers around literals could go, the tag-extraction logic could move into one helper, and the redundant toUpperCase on constant strings could be precomputed. Each of those touches more lines and carries more risk in a file this large. A helper would also change how exceptions get raised and logged per field. I would rather make a mechanical, obviously equivalent edit now and leave restructuring for a separate step.

Behaviour must stay identical, and the comment above the ReferenceFlag block states the contract. An empty value makes charAt(0) throw StringIndexOutOfBoundsException. The catch block logs it through CImageServer.writeErrorLog and the field keeps its default. Only the first character is kept, so "YES" yields 'Y'. A missing tag gives indexOf a result of -1. That still produces a bad substring range and the same exception type, which the same catch handles. None of this depends on the cast, so removing it changes neither the exception path nor the value stored. The argument expressions to substring stay exactly as they are, including the mismatch of computing indices on ParseString while slicing CopyString. I am not touching that here.

Nothing else has to change. The fields are still assigned a char, and the types of the expressions are unchanged. Other flag-style fields in the file that already avoid the cast, or that parse to other types, need no edit. I will scan the rest of the method for any remaining ((String)( pattern on a substring and treat those the same way, so the block ends up uniform.

A test should pin down the behaviour this edit must preserve. For each flag tag, a value like "YES" or "N" should store its first character in the corresponding documentProp field. An empty element, such as <DocStatus></DocStatus>, should leave the field at its default rather than throw out of the parser. A request missing a tag entirely should also leave that field at its default. Running these against the current code and after the edit should give the same results for every field listed in the task.